In RecoveryFragment's forgot-password success callback, the network result is cast to AuthModel into a local that nothing reads. That adds an import and a cast that could throw if the response type ever differs. The callback should simply proceed to verification with the entered username, with no dead code.

Right now onSuccess in the forgetPass callback casts result to AuthModel and stores it in model. It then dismisses the progress dialog, re-enables btnConfirm and calls onNeedVerification(user), and never touches model again. The comment there even admits the cast is unused. So the cast does no work. Its only effect is that a ClassCastException would be thrown if the callback ever delivered something other than an AuthModel. That would stop the dialog dismissal and the navigation.

I'll drop the local and the cast, then remove the AuthModel import, which probably has no other users in this file. I'll also shorten the comment to say the result is unused. I'm not renaming the parameter or wiring the model into verification, because nothing downstream needs it. This matches the similar dead-local cleanup in FactorPreviewFragment. A test should check that success still dismisses the dialog, re-enables the button and calls onNeedVerification with the typed username.